The class that previews the queued screenshot in the post-link dialog also has to act as the transport library's scheduler-config builder. Today it can only be built with a dialog and an image view. It needs to support that second role so the scheduler setup works.

Right now `l3_2` has two final fields, `dialog` and `preview`, one constructor that takes both, and it implements `ResultCallback2` for the screenshot preview. Nothing lets it be created without a dialog. Nothing lets it carry builder state either: the per-priority configs and the clock that the scheduler-config builder needs. So I'm adding a second constructor that takes only a discriminating kind, with 5 for the library role, and leaves `dialog` and `preview` null. The existing constructor records kind 0.

For the builder state I'm using loosely typed fields. `t` starts as a fresh `HashMap` on every instance, so each builder begins empty and doesn't share configs. `s` holds the clock and starts unset. In the builder role, `dialog` and `preview` are null, and no job runs through it. I still need to check that the callback methods are never invoked for kind 5, or guard them. The builder call sites elsewhere also need to switch to the new constructor.

A test should pin down three things. The dialog constructor yields kind 0 with its references intact. The kind constructor yields null dialog and preview. Each instance gets its own empty map.